Pagination totals come out wrong for grouped queries. When a query has a GROUP BY, the count query returns one COUNT(1) row per group, not the number of groups. The total should equal the number of grouped rows the list query returns, so pagination and queryCount are correct.

Today getSql(true) swaps the select list for SELECT COUNT(1). It keeps the rest of the statement and skips only ORDER BY and limit. When groupBy is non-empty, the database evaluates COUNT(1) per group. The caller then reads the first group's size, or hits several rows, instead of the number of groups. The test groups SYS_PARAM rows by name and expects queryCount to give 3. That only works if the whole grouped query is counted.

Rewriting the counted expression, for example COUNT(DISTINCT of the group columns), would break with HAVING or multi-column groups. So when groupBy is set I keep the real select list and wrap the query, minus ORDER BY and limit, as SELECT COUNT(1) FROM (...) t. The alias matters because some databases reject an unaliased derived table. Ungrouped counts stay the plain SELECT COUNT(1). The whole check relies on CollectionUtils handling a null groupBy.